Parts of this activity are hard to read because local variable names do not match what they hold. The string sent as the JSON request body for the share-score call is named like a URL, and the URL parsed to get the host has a name that suggests a collection. A few single-use temporaries also add noise in the title handler and the title-by-host logic. I want clearer names and less clutter, with exactly the same behaviour, so the next person can follow the code without guessing.

This is a readability pass, and I must not change what the code does. In the share-score background task, `posturl` actually holds the JSON payload wrapping `info`. It is handed straight to `RequestBody.create(JSON, ...)`, so I'll give it a name that says it is the JSON body. In the title-parsing code, `list` is a `URL` built from `shareurl` and used only for `getHost()`, so I'll rename it to make clear it is the parsed URL. In the Handler's `handleMessage`, the `string` local holding `msg.getData().getString("value")` is only passed to `tvTitle.setText`, so I'll inline it. I'll do the same with `subTitle` in the branch for the piyao.kepuchina.cn host, assigning the conditional straight to `title`.

Inlining has to keep the exact behaviour. The conditional stays `title2.length() >= 3 ? title2.substring(3) : title2`. When the title is exactly three characters, that still yields an empty string. When `getString("value")` returns null, `setText` still receives null, just as before. Nothing else reads these locals, because each is used once right after it is set. The same patterns, a site-specific title trim and single-use temporaries, probably exist in other activities and deserve the same treatment, but each still needs a look. Since nothing observable changes, a test only needs to confirm the existing results. The piyao host should still drop the first three characters of the title (or leave shorter titles whole), the other hosts should still keep their titles, and the share request body should stay `{'info':{'UserId':'<userid>'}}`.